The login screen and the existing-user screen each spell out the shared-preferences file name, the username and password keys, and the bare mode value 0 on their own. Nothing guarantees the two screens agree, so a typo or rename in one place would quietly break loading saved credentials. Both screens should use one shared definition with a readable mode, and existing saved logins must keep working.

Right now `a_login.savePreferences` and `loadPreferences` open the preferences file by the literal "preferences" with mode 0, and they write and read "Username" and "Password" as inline strings. `onlineexistinguserclass` repeats the same literals in its own save and load methods. The member number already goes through `zcommon.PREF_MEMBERNUMBER`, so the other keys are the odd ones out. I'll give `zcommon` a `PREFS_NAME`, `PREF_UNAME` and `PREF_PASSWORD` next to it and use them in both activities. That fits the pattern the code already has, and I see no reason to build a wrapper class. While I'm in there I'll swap the bare 0 for `MODE_PRIVATE`, including the `openOrCreateDatabase` calls in `onlineexistinguserclass`. It's the same value, just named, so nothing changes in behaviour.

The one real edge case is data already on devices. The new constants have to hold exactly "preferences", "Username" and "Password". If they don't, `getString` falls back to `DefaultUnameValue` and `DefaultPasswordValue` and users appear logged out. The `Encryptx` and `Decryptx` calls with 27 stay as they are. I should still search the project for other places that use these literals, so no reader or writer gets left behind. A test should save through one activity and load through the other, and it should also load values written under the old literal keys.